The timestamping settings class exposes public setters for policy, digest algorithm, authorisation and key certificate info that nothing in the project calls. This dead API widens what we must keep stable and invites misuse. Remove the unused mutators and keep the getters.

TimeStampingProperties currently has getters and public setters for policy, digestAlgorithm, authorisation and keyCertInfo. The setters look like leftover bean boilerplate. I believe nothing calls them, but I still need to search the whole project to confirm, including tests and any reflection- or framework-based binding that might populate these fields by setter name. Its getters for policy, digest algorithm, public provider, authorisation and keyCertInfo stay as they are. The fields are probably filled some other way, such as a constructor or in-package access, and that route should be checked so they don't end up permanently null.

I'm doing this as part of a wider sweep of unused accessors. SigningProperties and TimeStampWrapper lose their setters, and several TextNode subclasses lose their value constructors. I'm deleting the setters rather than deprecating them, because deprecation keeps the surface alive for no reason. The check is that the project still compiles and the existing tests pass. No new behaviour needs a test.